The candidate icon cache still types its loader callback with the old image-load listener interface, while its callback class and the other panels now use the shared listener type. It also takes its Resources from a global context. It should match the shared type and use its own context.

Right now CandidateIconCache declares loadCallback as an ImageLoadListener. IconLoadCallback, the class that forwards loader results into this cache, now implements PageListener, and so do the other panels' callbacks. The field's type has to follow, or the cache falls out of step with that listener type. The cache also builds every BitmapDrawable from DataManager.getContext().getResources(). That ties icon density and resources to a global context rather than to the context the cache works with, which is probably already held in a context field.

I only change the field's type and the Resources source, and leave the logic as it is. There are two places that build a drawable. The system-theme branch wraps the bitmap unchanged. The recoloured branch recycles the source and wraps the copy b. Both need the same switch to context.getResources(). A test should check two things. First, icons cached in either theme mode carry the cache context's resources. Second, a failed recolour still leaves the icon out of iconMap.